The export command has three reliability problems. If it fails before its temporary staging directory is created, the cleanup step can delete the user's chosen export directory itself. If transferring binaries to the destination fails, the error is only logged, and the export goes on to zip the archive and report success even though binaries may be missing. The stream-copy helper also leaves its output stream open whenever the copy fails. The export should remove only its own staging area, fail clearly when binaries cannot be transferred, and always release both streams.

In the main export routine, `dirPath` starts as the user's directory. Partway through, it is reassigned to a staging subdirectory named "/test" plus a timestamp, and `origDirPath` keeps the user's location for the final archive. The cleanup block calls `RemoteUtil.deleteRemoteDirectory` on whatever `dirPath` holds. Any exception before that reassignment, such as a bad temp path or a missing host or credential, means cleanup runs against the user's real directory. That is the root cause, and the code comment even describes the hazard.

Reordering the reassignment would not help, because the early failures happen before any staging directory exists. So I will record the staging path in a separate local, `stagingDirPath`. It starts as null and is set right after the reassignment. Cleanup deletes only that path, and only when it is non-null, so an early failure deletes nothing remote. It is set before `remoteMkdir` runs, so if mkdir itself fails, cleanup may try to delete a directory that does not exist. That stays inside the existing try/catch, which only logs the error. I am leaving the `filesToDelete` list and the error message that mentions `dirPath` alone, and I will reword the comment.

For the binary transfer, the catch block currently logs the error and carries on to zipping. I will have it set `commandResult` to 4 and 21 and return immediately. The 4 probably follows the failure convention used by the other early returns, but I should check that 21 does not clash with an existing detail code. Returning from inside the try still passes through the cleanup, so the staging directory is still removed on this path.

In the copy helper, the finally block closes only `in`, and `out` is closed only on success. I will nest the close calls so that `out` is closed even if closing `in` throws. Tests should cover four cases: a failure before the staging directory exists must not delete the user's directory; a forced binary-transfer exception must return 4/21, produce no archive, and remove the staging directory; a normal run must still delete only the staging directory; and a copy that fails midway must leave both streams closed.